The SSO redirect URLs come out wrong in two cases. If the request URI text also appears earlier in the full request URL, for example inside the host name, the base URL is cut at the wrong point. Query parameters are also rebuilt badly: repeated values are dropped and special characters are not encoded, so the service gets a corrupted URL. The rebuilt URLs should match what the client actually requested.

To get the base URL, SsoUtil takes request.getRequestURL() and cuts it at indexOf(request.getRequestURI()), then appends the context path. The request URI is the tail of the request URL, so the cut has to happen at its last occurrence. If the same text appears earlier, say a short URI like "/" or a segment that matches part of the host or port, indexOf finds that earlier match and the base comes out too short. Switching to lastIndexOf fixes this without any other change to the logic.

The query rebuild has two problems. It uses getParameter, which returns only the first value of a multi-valued parameter. It also appends names and values unencoded, so an '&', '=', space or non-ASCII character breaks the result. I will loop over getParameterValues and encode both name and value with URLEncoder using utf-8. URLEncoder probably needs an import, and its checked UnsupportedEncodingException has to be handled or declared in the enclosing method. Tests should cover a multi-valued parameter, a value containing '&', and a request URI that also occurs earlier in the request URL.